The FilledButtonContent constructor declares its interactionSource and composeState parameters as MutableFloatState and State. The class and the code that creates it work with l2_2 and y2_2. These parameter types need to match what the class stores and what callers pass, so the file compiles and stays consistent.

FilledButtonContent declares its alphaState field as y2_2, and the constructor takes interactionSource as MutableFloatState and composeState as State. The other fields are probably typed the same way as alphaState. The project has settled on l2_2 for the mutable float state holder and y2_2 for the read-only state. With that naming, a constructor that still uses the older names no longer lines up with the field it assigns. It also no longer lines up with the arguments its callers build. The fix I'm choosing is to change only the two parameter types to l2_2 and y2_2. I'm not adding casts at the assignments, and I'm not changing the fields back to the old types. That approach matches the other classes in this group, such as ListItemContent, ScreenTopBar, ScrollEdgeCheck and the bearing camera listeners, which all take l2_2 or y2_2 now.

Parameter order, names and the constructor body stay the same, so the behaviour should not change. I still need to check any callers of FilledButtonContent to make sure they pass l2_2 and y2_2 values, and to check that no leftover imports of MutableFloatState or State break the build. There is no runtime logic to test here. The real check is that the module compiles and the button still draws with the same alpha.